The Compose invoker classes return a project-local unit value, core.UnitValue, instead of Kotlin's standard unit. Callers in the Kotlin runtime and Compose expect kotlin.Unit. These classes should return the standard Kotlin unit object so the return types and values line up across the codebase.

ClockSectionInvoker implements ComposeFunction2. Its invoke forwards the stored context, activity, colors, padding, visibility, grid params, state, content and callback to AlarmListComposables.AlarmList, then returns core.UnitValue.INSTANCE. The same pattern shows up in MissionSectionInvoker, AlarmGridContent, the dialog content classes, the coroutine blocks and MainScreenKt. A separate unit singleton is probably harmless when no caller checks the value. But anything that compares it to kotlin.Unit, or casts it, will disagree, and it means two notions of "no result" exist side by side.

The fix is to switch to kotlin.Unit everywhere, not alias one to the other. In this file that means swapping the import and the return value. The AlarmList call and the ordering comment stay as they are. Other files need the same swap, including typed signatures such as PickerContent.invoke and local variables in MainScreenKt. Any remaining users of core.UnitValue still need a look before that class can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.